The code behind the channel list and favourites is very hard to follow. The class holding the channel groups, the favourites list and a single favourite entry all have one- or two-letter names. Their methods are also called things like `a`, `b` and `e`, and the same name means unrelated things: on the favourites list, `a(...)` saves in one place and removes in another. This makes changes to favourites or channel-number lookup error-prone. I want these types and their operations to have names that say what they do, with no change in behaviour.

`PlayerActivity` holds the groups as a static `com.solnoro.powerful.a.b_2` (an `ArrayList<ChannelGroup>`). It holds the favourites as a static `com.solnoro.powerful.a.d`, whose entries are `com.solnoro.powerful.a.e` objects with fields `a` and `b`.

On the group list, the methods are:
- `a()` clears the list and adds the "我的收藏" group at index 0.
- `a(d)` copies favourite channels into that group and drops entries that no longer point anywhere.
- `e()` returns the highest channel number.
- `b(int)` maps a channel number to a type/pos address, using `size()` as the type when the number is not found.
- The static list `b_2.a` holds every group name read, including hidden ones, so the hide settings can list them.

On the favourites, `a(Context)` saves, `a(int)` removes, `a(int, int)` tests membership and `b(int, int)` removes by group and channel. Reading `addFavoriteChannel` or `removeFavoriteChannel`, you cannot tell which `a` is which without opening the class.

A second problem is name collisions. There is an adapter class also called `e` in another package, and it has its own `b_2` field type. So `PlayerActivity` and the adapter spell the model classes out in full, e.g. `com.solnoro.powerful.a.b_2`, which adds to the noise.

I could add descriptive wrapper methods and leave the old names in place. That would give two names for everything and keep the confusing overloads alive. The callers are few: `PlayerActivity`, the M3U importer's call to `e()`, and the category adapter's constructor and field. So I will rename outright:
- `ChannelGroups` with `reset`, `addFavorites`, `maxNumber`, `find` and static `names`.
- `Favorites` with `save`, `contains(int, int)` and `remove(int, int)`.
- A `Favorite` with `group` and `channel` fields.

With these imported, the fully qualified names go away. Other callers of the old names may exist in files I have not touched yet; I still need to search for `b_2`, `.a.d` and `.a.e` before building.

The removal from the "我的收藏" group needs care. There the old code called `favorites.a(channel)`, which probably removed by index into the favourites list. In the new class I don't define a one-argument `remove`, so `favorites.remove(channel)` with an `int` resolves to `ArrayList.remove(int index)`. That should give the same index removal, but only because `channel` is a primitive `int`. If it were ever boxed, it would silently call `remove(Object)` and do nothing.

Likewise, `contains(int, int)` and `remove(int, int)` don't clash with the inherited `contains(Object)` and `remove(Object)` because they take two arguments. The filtering in `addFavorites` must stay exactly as it is: it keeps `group > 0`, `group < size()` and `channel` below that group's channel count, and removes everything else through the iterator.

The `Favorites` constructor reads the "favorites" setting as "group,channel;" pairs and skips pieces that don't split into two parts. `save` writes back the same shape. I still need to confirm this matches what `d` wrote, or favourites users already have would be lost on upgrade.

A test should pin these down:
- A saved favourites string survives a load/save round trip.
- `contains` and `remove(group, channel)` match on both fields.
- `remove(int)` on the favourites list drops the entry at that index.
- `addFavorites` discards stale entries.
- Groups hidden through a "Hide" + name setting are left out of the list but still appear in `names`.
- `find` returns `size()` as the type for an unknown number.
- `maxNumber` returns the highest channel number.